The shared DrawableText composable uses parameter names that no screen agrees on. Its callers pass leading-icon, tint, text-style and text-colour arguments under many different names (drawableRes, drawableId, leadingIcon, drawableStart, textColor, primaryColor and others), and one screen also wants a filled background behind the whole item. Many of these call sites don't match the function, so the build breaks. I'd like one consistent, Compose-style set of argument names that every caller uses, plus an optional background colour behind the whole layout. The default must still be no visible background, so screens that don't ask for one look the same.

DrawableText lays out an optional text in a ConstraintLayout with up to four icons around it. The text's start links to startRef.end when startIconRes is set, otherwise to the parent's start. Its end links to endRef.start when endIconRes is set. The top and bottom icons are centred on the text's width. The start and end icons are centred vertically on the text box. A single imageModifier and a single nullable tint apply to every icon, and a null tint means no colour filter. The text takes textModifier, textStyle, textColor, textAlign, maxLines and overflow. annotatedText takes priority over text. The layout's only modifier is the caller's own.

The problem is at the call sites. Each screen calls DrawableText with its own invented names. PremiumFeatureMarketingDialog passes iconStart, drawableRes and tint. LanguageDetailsTab passes drawableId, drawableModifier and drawableTint. SylaVikContainer passes leadingIcon, leadingIconTint and modifierIcon. The examples page passes drawable, drawableModifier, drawableTextModifier and a backgroundColor the function doesn't accept. OutlinedButtonLabelLambda passes contentColor, trailingModifier and trailingIconId. Apart from tint, none of these line up with imageModifier, startIconRes, tint, textStyle and textColor. I could keep the current names and fix every caller to them, but the callers lean towards a different vocabulary. Several already say style and color, as Text does, and iconTint, iconRes and textModifier show up repeatedly. Renaming the function's parameters to match that vocabulary means fewer edits and gives names that read like the rest of Compose.

So the names become iconModifier, iconRes for the start icon, trailingIconId for the end icon, iconTint, style and color. modifier, textModifier, topIconRes and bottomIconRes stay as they are. trailingIconId is an uneven companion to iconRes, but OutlinedButtonLabelLambda already uses that name, so taking it costs no extra edit there. The KDoc and the inline comment about the shared icon modifier need the same renames. Otherwise the docs describe arguments that no longer exist.

For the background I'm adding backgroundColor with a default of Color.Transparent, applied as modifier.background(backgroundColor) on the ConstraintLayout. Transparent keeps every current caller looking the same. The background comes after the caller's modifier in the chain, so any padding the caller passes stays outside the fill. The examples page passes a top padding, and that strip won't be tinted. That seems acceptable for a spacing offset, but it's worth checking on screen. Folding the background into the caller's modifier at that one site would also work. A named argument is clearer, though, and the examples page already passes it.

Each call site needs its names updated. OutlinedButtonLabelLambda maps contentColor to iconTint and trailingModifier to iconModifier. That works because it draws only the trailing icon, and iconModifier applies to every icon present. PossibleResultsList swaps primaryColor for color. PronunciationRegionPicker swaps leadingIcon for iconRes. ReferencePageSearchBar passes a raw integer resource under drawableStart, which becomes iconRes. The literal is odd, but renaming the argument doesn't change what it does. Other callers probably exist elsewhere, and I'll sweep the project for every DrawableText use so the build goes green.

A test should check a few things. Text is laid out next to the start icon when iconRes is set and against the parent's start when it's null, and the same for trailingIconId at the end. A non-null iconTint tints every icon, and a null one leaves drawables in their own colours. color and style reach the Text. With the default backgroundColor nothing is painted, and with a colour set the whole layout area is filled. A compile-level check that each call site uses the new names belongs to the build.